The e-tickets tab's dependency factory still asks its module for an ETicketsTabPresenter through provideTabPresenter. The tab module now supplies a Glide RequestManager for the fragment instead. The factory should hand out that per-fragment RequestManager. It should keep failing loudly when the module returns null, so the tab keeps compiling and gets its image loader wired in.

Right now ETicketsTabPresenterFactory reaches an ETicketsTabPresenter in two ways. One is the static provideTabPresenter(module, fragment). The other is setDefaultImpl, which takes the fragment from fragmentProvider on each call. Both call module.provideTabPresenter and return the result only when it is non-null. A comment asks that both paths be kept in step. The module's provider is now requestManager(fragment), returning a RequestManager. So both call sites and the declared types have to move together, and the Glide import has to come in. The same shift is being made in sibling factories, such as the gift-saved factory moving to provideRequestManager.

I keep the static method's name and the non-null check as they are, and change only the type and the module call. Callers that use the static path probably need a look for the new return type. setDefaultImpl returns Object, so its signature stays the same. A test should pin down that both paths return the module's RequestManager and that both throw when the module returns null.